Analytics call sites obtain tracking interfaces through the old helper classes. GioApi is reached via GioHelper, which offers two entry points, create and getApi, and AnalysisAPI is reached via AnalysisHelper. This adapter and its sibling screens should use the new proxy factories consistently, so that tracking goes through one supported path.

Right now the photo item click listener in UserHistoryPhotoListAdapter reads the photo id from the view tag. It calls GioHelper.create(GioApi.class).trackClick("browsinghistory_photo_contents", photoId, "note") and then routes to photo detail. Other screens mix GioHelper.create and GioHelper.getApi for the same job, so there is no single way to get the proxy. The plan is to switch every call site to ApiProxyFactory.getProxy for GioApi, and AnalysisProxyFactory.create3 for AnalysisAPI. In this file only the Gio call and its import change. The event name, arguments, FromAnalysisInfo setup and the Router.toPhotoDetail call stay exactly as they are.

I'm doing a mechanical swap rather than wrapping the old helpers. This drops the duplicate create/getApi naming. The proxy should probably behave the same way the old helper's did, and I still need to confirm that, including whether it caches or builds a fresh proxy on each click. A test should check that clicking a history photo still sends trackClick with the same three arguments and then opens the detail page.